The order upload code in the sync service is hard to follow because its local variables carry names that say nothing about what they hold. The list of orders sent to the server, each order being built, and that order's item list all have names that read as typos or unrelated words. The boolean passed into the order-status database update is named as if it controlled whether a server update happens. I want these names to describe what they hold so the batching and status-update logic reads clearly. Upload behaviour must stay exactly the same.

Today the upload path collects pending rows into orderItemsList, gathers the distinct order numbers, and for each one builds an OrderData whose header fields are overwritten by every matching row, so the last row wins. It fills an ArrayList of ItemList with one entry per row (rate always 0) and adds the finished order to a list that becomes the data of an OrderRequestModel. The logic holds up. The trouble is the names: forssoData for the outgoing list, organdata for the order under construction, containList for its items. None of them tells a reader what is going on, and organdata is easy to misread.

In update(Observable, Object), a local boolean serverUpdateRequired is set to true and never changed. It is only ever passed as the last argument of db.update on tbl_OrderMain, in both the ResponseUploadOrder branch and the other branch that walks orderNo. The name suggests it decides whether the server gets updated, but it is purely a flag on a local SQLite update matched on mOrderNo. I plan to call it isNumericId, since it appears to describe how the match value is handled. Before settling on that I still need to look at the signature and body of db.update and confirm what that parameter really controls, so the new name doesn't mislead in a different way.

I'm going with plain renames rather than restructuring, for example pulling the per-order assembly into a helper or fixing the last-row-wins header behaviour. The comments already record that behaviour and the null-remark failure, and any change there would alter what reaches the server. This pass should be semantics-preserving: orders, orderData and items for the builder, isNumericId for the flag, and every use updated including setItemList, orders.add and orderRequestModel.setData.

The edge cases are all about scope. The new names must not shadow or collide with anything already in the enclosing method. orderItems is the inner loop variable, itemlist the per-row ItemList, orderItemsList the source. items and orders differ from those, but I'll check the rest of the method and the class fields for existing items or orders identifiers. orderData as a variable next to the OrderData type is legal Java and reads naturally. The flag has to stay true and be passed in both db.update calls, or the status update would start behaving differently.

Nothing outside the method should need to change, because these are locals and no signatures move. The same naming cleanup is happening in the neighbouring sync classes: the company id in OrderListAsync, the observer argument in MainSync. That is consistent with this work, but it is independent of it.

For verification, a test should pin down that the serialized OrderRequestModel for a set of pending rows is identical before and after. That means the same number of orders, the same item lists per order, the same header values taken from the last matching row, and remarks with single quotes turned into backticks. On the response side, a ResponseUploadOrder should still mark matching tbl_OrderMain rows with status "1" and the server id, with the flag arriving as true. Beyond that, the build compiling cleanly is the main signal that no reference was missed.